The push receiver crashes when a successful bind response (error code 0) has content with no "response_params" object. Instead of throwing a null pointer exception inside the broadcast handler, it should tolerate the missing section and carry on without crashing the app.

When errorCode is 0, the receiver parses content into a JSONObject. It then calls optJSONObject("response_params") three separate times and chains optString onto each result to fill channelId, userId and appid. optJSONObject returns null when the key is absent or the value is not an object. The next call then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes onReceive and brings down the process.

I'll fetch response_params once into a local and read the three fields only when it is non-null. If it is null, the three fields keep whatever values they held before the try. What happens with them after that needs a look. An outer catch of NullPointerException would also stop the crash, but it hides the real shape of the data. A test should feed an errorCode of 0 with content that lacks response_params, and also one where it isn't an object, and check that nothing throws. A normal payload should still fill all three fields.